In the team info screen, revoking an application fails silently. When the server rejects it or the network request fails, the user gets no message, and on a network failure the loading indicator stays on screen. A second team request also swallows network errors. Users should see an error message in each of these cases, and loading should never stay stuck after a failed revoke.

In `revokeApply` the callback has empty `onServerError` and `onError` bodies. The doc comment says loading is hidden only in `onComplete`. A transport failure probably does not reach `onComplete`, which would explain the loading spinner hanging. The other request further down in the presenter also leaves `onError` empty, so a transport failure there gives the user nothing either. The fix is to surface the messages. For a server error I pass the server's `msg` to `view.showErrorToast2`. For a `VolleyError` I turn the error into readable text with `VolleyErrorHelper.getMessage(error, activity)` and show that. This needs the import.

In the revoke `onError` I also call `view.hideLoading()`. I don't add that to `onServerError`, because by the existing comment that path still leads to `onComplete`, and hiding loading there would mean hiding it twice. I should check this against the callback class before relying on it. I'll update the doc comment so it says loading is hidden either in `onComplete` or on a transport failure. Tests should cover three things: a server error on revoke shows its message; a network failure on revoke hides loading and shows the helper's message; a network failure on the second request shows a toast.